While a custom web dialog is on screen, a second showCustomDialog request takes over its interaction callback, so the visible dialog's result goes to the wrong caller. The dialog manager's "is showing" check also reports false even with a dialog open. The open dialog should keep its callback, the check should be accurate, and the second request should not put up another dialog.

In WebViewDialogManager, isShowing() returns a private `showing` flag that nothing in this file ever sets, so it is always false. createBuilder overwrites `callback` on every call. When a page asks for a second dialog while one is open, the first dialog's dismiss result (for example the action and data sent through dismissCustomDialog) goes to the second caller. I will drop the flag and derive the state from the tracked `dialog`, using `dialog?.isShowing == true`. A separate flag would need its own bookkeeping on show, dismiss and cancel and could drift again. createBuilder will only replace `callback` when nothing is showing, and I'll update the doc comment to match.

A few related spots need work too. The builder reuses contentView, which may still be attached to an earlier dialog, so it should be removed from its old parent before setContentView. In ShowCustomDialog, a failure in parsing or showing is currently only printed and the callback is never called. It should answer with code -1 through createResponse. Whether showDialog itself refuses to open a second dialog while one is showing still needs a look. The test should send a second showCustomDialog while the first dialog is up and assert that the latest dialog is still the same one.